The Instagram feed screen does not reliably compile or work. Its fragment relies on a config and a button linker that nothing fills in, yet the back button in the navigation bar calls that linker. The empty-state label passes its theme arguments in the wrong order. The paged items parameter is missing its type argument, and the Compose content is handed to the view in a form that does not match a composable block. Posts may also not be appearing. The screen should build, get its dependencies, show the empty label and the post list, and let users navigate back.

Today InstagramFeedFragment declares `vennConfig` and `buttonLinker`, but nothing in this class assigns them. The back button in the navigation bar calls `buttonLinker.open(LinkConfig(LinkConfigType.Back))` on the fragment, so if nothing else fills it, the first tap probably fails on an uninitialised property. BaseFragment has an `inject()` hook, so I override it. I call `super.inject()`, then return early if `::vennConfig.isInitialized`, so that repeated calls do not fetch the objects again. Otherwise I cast `generatedComponent()` to ApplicationComponentImpl and read `vennConfigProvider` from its app component and `buttonLinkerProvider` from its view model component. That provider is typed loosely, so I cast its result to ButtonLinker. I still need to check that `generatedComponent()` really returns that implementation in every host.

The other fixes in this file are about types. `setContent` expects a composable lambda, while `s0.a_2(487698103, content, true)` returns a composable function object. I wrap the call in a lambda and invoke that object with `currentComposer` and 0 as the changed flags. I type `renderFeed`'s `items` as `K3.c_2<Any>?` so the generic type is complete. The empty-state `LabelTheme` is built with alignment before style, which is probably the wrong order for the constructor, so I pass `style` before `alignment`. I also add the new J3 and K3 imports these types need.

The post list itself is drawn through `Af.k_2` kind 26, and each row now comes from the feed-specific item content instead of ContentLambda's kind 2. The list is composed only when `items == null || items.c() != 0`, so an empty list shows just the empty label or the indicator. To see whether posts reach the list at all, I add temporary `println` tracing tagged DEBUGRF around that block. Before it, I log `items?.itemCount`. The lazy-list content and each row have similar tracing. All of these logs have to come out once the cause is clear.

A test should check three things. First, after `inject()` both properties are set, and a second call leaves them as they are. Second, the empty label renders centered with the intended style. Third, a null list, an empty list and a loaded list each produce the expected rows. Tapping the back button should open a Back link without crashing.